Several methods in the address search and map activity classes carry numeric suffixes such as onSuggestionSelected2, lookupAddress2, setLocation2/setLocation3 and centerOnStartLocation2. The suffixes mean nothing and make the code harder to read and navigate. The methods should have plain, descriptive names, and their behaviour should stay exactly the same.

In AddressSearchActivity, onSuggestionSelected2 handles a chosen suggestion. It is called from the click handler when the place has nonzero latitude and longitude, and from a UI-thread Runnable after the details lookup returns. The "2" suffix says nothing, so I rename it to onSuggestionSelected and update both call sites. BaseMapActivity needs the same cleanup. There, setLocation2 and setLocation3 differ only in their parameter lists, so they can be overloads of setLocation. FavoritePickupDropoffActivity's call to setLocation3 then becomes setLocation. Where one setLocation forwards to the other, it still passes null for the address and the listener.

This is a rename only, and no logic changes. The risks are subclasses that override or call the old names, and a rename that clashes with an existing method of the same signature. Both still need a check across the project. Java overload resolution has to pick the intended setLocation, but the parameter counts differ, so that should be fine. The compiler is the main guard. Existing tests on suggestion selection and map centering should pass without changes.